Each call in HttpClientRemoteMethodInvoker builds its own HttpClient and then throws it away. Once a request finishes, the underlying socket is not reliably closed, so it stays open after the call. In a service that makes many remote POSTs (including the authenticated invoice call), these idle connections pile up and can exhaust sockets or file descriptors. Each invocation should leave no open connection once it returns, whether it succeeds or fails, and the response body callers receive must not change.

Right now all three invokeRemotePostMethod variants create a new HttpClient with the default constructor. In the finally block they call postMethod.releaseConnection(). The default connection manager treats release as handing the connection back for reuse, not closing it. Because the HttpClient instance is local to the method and never reused, the kept-alive socket is abandoned. It is closed only when garbage collection happens to run or when the server drops it. That explains why connections build up under load.

I could add an explicit close or shutdown in each finally block. I could also promote the client to a shared field with a pooled manager. A shared pool would change the lifecycle and thread-safety assumptions of the whole class, which is more than this needs. Instead, I'll build each HttpClient on a SimpleHttpConnectionManager constructed with true, so its single connection is closed when it is released. The existing releaseConnection() calls in finally then do the cleanup with no new control flow. All three constructors have to change the same way, or one path keeps leaking. I'll also update the finally comment to say that releasing now closes the connection. The body is still copied into returnCode before finally runs, so nothing is lost. Other callers that construct HttpClient elsewhere in the project probably need the same look.

For edge cases: when postMethod is null because setup failed early, no connection was opened, so skipping the release is fine. Exceptions during execution still reach finally. A test should check that after a successful call and after a failing call, the connection manager holds no open connection, and that the returned string equals the response body.